The rating dialog's "Let's do it" and "Not now" buttons, like click targets across the app, get their listeners through the AppDynamics agent helper `c_2.a` instead of the view itself. Click wiring should be plain, readable Android code, independent of that agent.

Right now PositiveRatingDialogFragment_ViewBinding finds `lets_do_it_button` and `positive_rating_not_now_button` with `Utils.findRequiredView`, keeps each in `letsDoItView` and `notNowView`, and passes each, along with a `DebouncingOnClickListener`, to `c_2.a` from the AppDynamics runtime. The only reason the file imports `com.appdynamics.eumagent.runtime.c_2` is that call. What `c_2.a` does inside is unclear from its name. The intent is to attach the click listener, so calling `setOnClickListener` on the view says it directly and drops the agent import.

The `DebouncingOnClickListener` bodies stay as they are: `doClick` still calls `onLetsDoItClicked` and `onNotNowClicked`, so debouncing and the targets do not change. The required-view lookups still throw if an id is missing. The same swap is needed in the other `_ViewBinding` classes. In some of them, renamed `Utils` and listener methods also probably need fixing. A test should click each button and check that the matching target method runs once per debounced tap.